In the word test class, two tests that exercise the Word Power screen each open it by repeating the same navigation: start at home, wait for the sections list to populate, scroll it, wait for the Easy Learning "el_ll_4" tile, tap it, and wait for the Word Power activity. Any change to how that tile is reached (its position, its tag, or the waits) now has to be made in both places, and the tests could drift apart. The navigation should live in one place so both tests reach Word Power the same way. Test behaviour should stay the same.

Right now `wordPowerTabsFilterByTitleAndBookmarksAreListed` and `wordPowerTabWithoutEntriesShowsNoData` each contain the same seven steps. They get the home activity, look up the fragment tagged "home" and cast its view to a RecyclerView, and wait until it has more than one child. Then they call `scrollToPosition(7)`, wait for a view tagged "el_ll_4", click it, and use `next(home, WordPowerActivity.class)`. The only difference is at the end: the first test keeps the activity in a local, and the second goes straight to the ViewPager. The class already has small static helpers for this sort of thing, such as one that returns `next(home, type)` and the `cards` overloads. So the natural step is another private static helper that throws Exception like the rest and returns the `WordPowerActivity`.

I'm returning the activity and not the ViewPager. The first test holds on to the activity as `power` before it finds the pager, so returning the activity suits both callers. The second test can simply chain `findViewById(R.id.viewpager)`. I'll give the helper a one-line doc comment saying it taps the Word Power tile of the home's Easy Learning section, because the "el_ll_4" tag and the position 7 mean nothing on their own. I'll keep those values exactly as they are. This is a refactor, so the waits, the scroll target and the tag must not change.

Nothing outside this test class needs to change. No new test is called for. What matters is that both existing tests still open Word Power and pass unchanged. The first still filters tabs and lists bookmarks, and the second still sees `tv_no_data` shown on tab 5 after the pager moves there.